ShaderView has two problems. Each time it is constructed, it opens the bundled cross image resource and never closes the stream, so every new view leaks one. The oval magnifier shape can also draw garbage or crash, because the bitmap feeding its shader appears to be recycled right after setup. The view should release the resource stream and keep that bitmap valid while it is still drawn.

Both constructors call BitmapFactory.decodeStream directly on TrueVisionOffline.class.getResourceAsStream("/image/ShaderCross.png") and drop the stream afterwards. I'll move the decoding into one private static helper that both constructors call. It closes the stream in a finally block, checks for null because getResourceAsStream returns null when the resource is missing, and ignores any IOException from close. That also removes the duplicated lookup. If the resource is missing, decodeStream(null) probably just yields null, as it does today, so I won't add new failure behaviour there.

The second issue is in the block that builds the ShapeDrawable. bitmapdouble is recycled right after shape.getPaint().setShader(bs) and setBounds(0, 0, 84 * 2, 84 * 2). bs is probably a BitmapShader over bitmapdouble, which means the shader keeps referring to a recycled bitmap and will fail when the shape is drawn. Dropping the recycle call leaves the bitmap alive for as long as the shader holds it. I should still check where bitmapdouble is created, and whether it should be recycled when the shape is rebuilt or the view detaches. A test should draw the shape after setup without error, and constructing the view repeatedly should not leak streams.